The property bill home test only checks that the room's amount owed (900.00) appears after entering with a bound room. Nothing checks the house tab, which should list the room's bills month by month. Please extend the test so it opens the house tab and confirms the owed months from the server appear, such as 2026-12.

The existing test binds a room, launches ManagerPropertyBillHomeActivity with an intent, and waits through AppRig.await until ManagerRig.shows finds "900.00" in the decor view. That covers the summary of what the room owes. The second half of the screen has no coverage: the house tab, which should show the months the room owes. I want the same test to continue from the loaded state rather than start a separate one. The room binding and server setup are already in place, and the house tab only makes sense once the bill home has loaded.

I'll click R.id.house_bill_radio_btn, which requires importing the app's R class. Then I'll await R.id.house_bill_list_view. The list may be inflated lazily when the tab is selected and filled asynchronously, so the wait has to check that the view exists before checking its contents for "2026-12". That month probably needs to be among the months the fake server returns for the room, which still needs a look. The class comment should also mention the house tab.